The accessors on the per-line editor of the VAT treatment screen are named for the wrong things. The one called "account number" returns the parsed amount. The "account entry" is really the VAT rate list. The "amount model" and "amount view" hold the account selection. The screen works, but every reader of the totals, line-building and loading code has to translate each name in their head, and that invites real bugs. The names should say what each accessor returns, with no change in behaviour.

In the totals loop the model calls `getAccountNumber()`, which actually parses the amount field's text into an `Amount`. When it builds `AccountLineItem`s it takes the VAT rate from `getAccountEntry().getDefaultRate()` and the account record from `getAmountModel().getRecord()`. When it loads lines back into the editors it writes the account name through `amountView.getOwner()` and the formatted rate through `getAccountEntry()`. The data flow is right; only the names are crossed. It looks as if amount, account and VAT were shuffled at some point without the names following.

I'll rename the editor's fields and accessors so each one names what it holds: the account panel, the VAT rate editor and its list, and the amount. I'll update every caller in the same pass. I prefer real renames to explanatory comments or thin wrappers, because comments drift and wrappers leave both the wrong and the right name in use. One name, "account model", gets reused with a different return type: it goes from the VAT options editor to the account value field. Because the types differ, the compiler should flag any caller I miss rather than let it silently grab the wrong object. The other callers need the same treatment: the rate list adapter, the VAT-line field check, the row value column, `isBlank`, and probably the amount text setter.

Nothing should behave differently. The total still skips null amounts, while line building still calls `isZero()` on the amount of any non-blank row without a null check; that path still needs a look separately. A test should pin that each built line gets its account from the account field, its rate from the VAT field and its amount from the amount field, and that existing total and round-trip tests pass unchanged.